The reaction dialog's click listener imports VoteRequestLambda under the alias CancelReactionLambda. It uses that alias even when the call sends 1, which is not a cancellation, so readers are misled. Callers should use the lambda's real name, with the behaviour left as it is.

Today ReactionDialogClickListener imports app.questiondetail.VoteRequestLambda as CancelReactionLambda. Both branches of the click handling use it. They read viewModelLazy.value and the fragment's questionId and answerId, then launch the lambda on the view model. One branch passes 0 and the other passes 1. Only one of those is plausibly a cancel, so the alias describes the call wrongly. It also hides where the type lives from anyone searching for VoteRequestLambda. The same kind of alias cleanup is happening elsewhere, for example FooterItem no longer being imported as LoadMoreItem in ActivityListFragment.

I am dropping the alias rather than renaming the class. Other callers probably depend on VoteRequestLambda by name, and the class is correct. Only this local nickname is wrong. The arguments, the launch and the dialog dismissal after it stay exactly as they are. A test only needs to confirm that both branches still invoke the lambda with 0 and 1 respectively.